When two regression time-series outputs are compared, a length mismatch goes unnoticed. If one list of scores is a strict prefix of the other, the check passes. Comparing outputs with different numbers of scores should fail clearly and report both lengths, so that missing or extra predictions are caught.

Right now checkEquality in TSVertexOutputRegression sorts both score lists and walks them up to Math.min(a.size(), b.size()). It throws only on the first score where Double.compare is non-zero. So when one list is empty or shorter, the loop never touches the extra entries and the comparison passes. That hides missing rows, which is exactly what this check should catch. I don't want to switch the loop bound to one list's size, because that would throw an index exception with no useful message. Instead I'll compare sizes before the loop and throw a RuntimeException whose message gives both lengths. The Math.min loop can stay as it is. The base TSVertexOutput comparison over getSortedScores has the same flaw, since it iterates over thisScores.size() only, so it gets the same up-front row-count check.

A test should compare one list with a single score against an empty list and expect a RuntimeException. A proxied TimeSeriesScore is enough for the score, so I don't need real model output to build the case.